Two order requests misbehave. The GET helper sends query parameters with the wrong encoding setup, and when an order code is present, the order request sends the order id as "order_sn" instead of the code. Parameters should encode correctly and identify the right order.

In getDataByGet I build the parameters with new RequestParams(urlStr). The single-string constructor of this RequestParams probably takes a charset, not a URL. So the request URL is being read as an encoding name, and parameter encoding, Chinese text in particular, probably breaks. I'll pass "UTF-8" instead. I still need to check that the rest of the method hands urlStr to the request call itself, so the address is not lost. I'm choosing an explicit charset over the no-argument constructor because I want the encoding to be fixed rather than left to the library default.

Further down, the method that chooses between order_id and order_sn has both branches sending orderId. When orderCode is non-empty, the order_sn body parameter should carry orderCode. A test should check that an empty orderCode yields order_id=orderId and a non-empty one yields order_sn=orderCode, and that GET parameters with non-ASCII values arrive intact.